The integration tests carry the same small helpers, copied from class to class. Each keeps its own versions of writing a file with its parent folders, building an .emlx, posting to an endpoint with query parameters, pulling the report and output path out of an answer, and listing the files of one extension under a folder. The copies have already drifted slightly. The wanted outcome is one shared set in the common test base, with every test using it, so that a fix lands in one place and new tests do not copy the code again.

In the PST conversion test there is a private psts() that walks tempDir's "out" folder and keeps, sorted, every path ending in ".pst". There is also a static write() that creates the parent folders and writes a string. Near-identical copies of these live in MimeTestBase and EngineTestBase: write, emlx, report, found or outputPath. WordsConversionTest keeps its own outputPath. The query-string building also appears twice, once as query() in MimeTestBase and once inline in EngineTestBase's caller. I am moving all of these into ServiceTestBase, which every one of these classes already extends, and the local copies go away.

For the PST test this means replacing psts() with found(tempDir.resolve("out"), ".pst"). I also drop the local write(), since the inherited protected static one replaces it, and remove the unused Stream import. One difference is that found also checks Files.isRegularFile. A directory whose name ends in ".pst" would probably have been listed by psts() but will not be now. For real output that only tightens the check. The sorting stays the same, so the psts.get(0) and the per-part loop keep their order. The inherited write returns the Path, while the old one returned void. Callers that ignore the result are unaffected.

The shared postQuery takes the body as a parameter. The engine caller can then keep passing allowedPaths, and the mime caller passes null, which matches what each did before. The shared report accepts Map<?, ?>, which is wider than the mime version's Map<String, Object>. Other tests may still declare their own copies, and those need a look for clashes with the new inherited statics. The tests should behave exactly as before: the PST file names, the part count equal to pstParts, and the entry names all still hold.